Total-step sync records whose minutes round up to 60 are lost today: btTimeToUnixTime rejects minute 60, so those records are dropped. Step data from the end of each hour then goes missing. Such records should instead land at minute 0 of the following hour.

When parsing a FromTotalStep record with a context, the code rounds minutes up to a multiple of 3. If isVersionAfter42 is false, it first bumps minutes that are already multiples of 3. Minutes 58 and 59 (and 57 on older firmware) therefore become 60. As the comment says, btTimeToUnixTime rejects that value and the whole record is dropped. I'll normalize right after the rounding: if minutes is 60 or more, subtract 60 and increment hours. That keeps the rounding rule and the downstream validation as they are. I'm not loosening btTimeToUnixTime, because it should still reject malformed times.

Hour 23 is an edge case. Rolling forward gives hour 24, so I still need to look at how hours flows into the date fields and btTimeToUnixTime. That value might be rejected too, or it might need to carry into the next day. I'll update the comment to match. Tests should pin these cases: minute 59 becoming 0 of the next hour on both version paths, minute 57 on the older path, and a mid-hour value staying unchanged.